The landing map's "registered provider" total is only checked against a server that already holds many earlier accounts. So a screen that shows a wrong count, or breaks when very few accounts exist, goes unnoticed. The test should also pin the exact total on a fresh server holding a single provider.

Today totalsShowAndSecondTapOpensGuestView runs against the shared server, where other tests have already registered many loaders and providers. That means it can only check that the totals look sensible, never that a precise count comes through. To pin an exact value I want a server with nothing on it. I temporarily replace the shared `server` with a fresh `StubServer.start(0)`, call startServer, register one provider, and build SignInOptionMapActivity. Then I wait until txt_sign_up_map_no_registered_provider reads "1". I use waitUntil and not an immediate assert because the count probably arrives asynchronously.

The swap must be undone in a finally block. It stops the fresh server, puts the shared one back and calls startServer again, so the rest of this test and any later tests see the usual server even if the wait fails. I'm assuming startServer re-points the app at whatever `server` holds; that still needs a look.